The Facebook service and several utility classes still carry leftover debug code. There are string concatenations and format calls whose results are thrown away, and calls like e.toString() or intent.getExtras().getString("TIME") whose return values are ignored. They do nothing useful. They add noise and lint warnings, and in some cases allocate or walk JSON on every callback. The cleanup should not change any behaviour.

In FacebookService, several callbacks build strings that are never read. In the session-opening branch there is a `session` summary. In the dialog onError there is a bare String.format. In the location handler there is `coordinates`. In the places request callback there are `requestOne`, `requestTwo` and `requestThree`. In the share callback there is `requestTwo`. These look like remnants of log statements whose logging call was dropped. The same pattern shows up in FileStorageUtils (`message` locals and `e.toString()` before printStackTrace), CheckMemory (`country`), LocalizationModel (`message`, `foursquarePlace`) and GPSLocationListener (an ignored getString("TIME")). The fix is to delete them rather than turn them back into real log calls. Nobody consumes them today, and reviving logging would change behaviour and could leak location data into logs.

The main edge case is side effects hidden in the expressions. `requestTwo` in the places callback calls response.getGraphObject().getInnerJSONObject(). That would throw if the graph object were null, so removing it can only make things more forgiving. The `session` string reads mSession only behind its null guard. Everything else, such as getRequest, toString, getAbsolutePath and exists, is side-effect free. In CheckMemory, memClass must still take largeMemClass on API levels above 10, and exceptions must still be printed. A test should confirm that nearby-places results still reach the listener and that showMemory returns the same value.